Theme access is inconsistent across the driver app's Compose code. Files import app.theme.JetTheme under aliases such as AppTheme, and one also uses CheckboxContainer, so readers can't tell at a glance which theme is in use. References to the theme should use its real name everywhere, with no change to how anything looks or behaves.

In this timeline component, JetTheme is imported under the alias AppTheme. The alias is used only in getLowerTimelineColor and getUpperTimelineColor, which return colors.timelineCompleted or colors.timelineDefault. The same alias pattern appears in dialogs, buttons, the countdown timer and the upcoming-shift screens. The alcohol checkbox file is the worst case: it imports JetTheme twice, once as CheckboxContainer and called like a wrapper composable, and once as AppTheme. The aliases add nothing, and the first one hides the fact that a theme is being applied.

The fix is to drop the alias and refer to JetTheme directly wherever it is used. I could instead rename the underlying object to AppTheme, but that would touch the theme module and every other caller. Using the real name is the smaller, purely mechanical change. Behaviour is unchanged because both names point to the same object. The timeline conditions and the JetTheme(false) wrappers stay exactly as they are. I still need to search the rest of the project for leftover aliased imports, and I should watch for name clashes where a file might already have something local called JetTheme. No new test is needed. Compiling the project and running the existing screenshot or UI tests should be enough to confirm nothing changed.